The light-app grid fragment used on the industrial/party-building pages does not survive activity recreation, such as a rotation or the system restoring the app. After recreation the grid either fails to come back or comes back without its apps. Separately, when a newer model app list is stored and the app broadcasts the update, the grid keeps showing the old apps. After recreation the grid should show the same apps. After an update it should show the stored model's apps, and tapping one should open that app. Otherwise users see stale or missing apps.

Today `IndustrialFragment` has only a constructor that takes the app list, a name and a position, and it keeps them in plain fields. On recreation the fragment manager rebuilds fragments reflectively with a no-arg constructor. This fragment has none, so recreation probably throws. Even with one, the fields would be empty, because nothing is saved in arguments. The RxBus handler in `initView`'s setup reads the stored model list and reassigns `lightAppList` when a model's name matches. It never tells the adapter, which still holds the old list, so the grid doesn't change.

I'll add an empty public constructor and have the existing constructor also write the apps, name and position into an arguments Bundle. The list goes in as a `new ArrayList<>` so it is a serializable type. That relies on `LightAppBean` being Serializable, which still needs a look. In `initView` I restore from the arguments only when `name` is null, so a fragment built directly keeps the values it was given. I prefer arguments over `onSaveInstanceState` because the framework carries arguments across recreation without further code, and callers keep using the same constructor. For the update path, calling `refreshData()` after the reassignment is the smallest fix. It probably pushes the current `lightAppList` into the adapter, and I need to confirm it does that and doesn't just refresh the list the adapter already holds.

The test should add the fragment to a plain `FragmentActivity`, recreate it, idle the main looper, and check that `recyclerView1` still has one item. It then stores a model list under `SPUtils.MODEL_APP_LIST` whose name matches the fragment's, "党建", with two apps. It posts `MsgEvent(10001)`, the code I expect the fragment to listen for. It then asserts the grid has two items, and that clicking the second starts an activity whose "name" extra is "study". This proves both the restored fragment and the refreshed data are live.